Polling the asset loader while waiting rebuilds the fonts on every call once loading is complete. Re-initialising leaves the old fonts behind. A failed asset load is logged only at debug level, so it stays silent in normal runs. Each font should be built once per load, and load errors should be visible.

In the asset class, isFinished() calls create() every time assetManager.update() returns true. The loading screen keeps polling, so each poll after completion builds a fresh set of fonts and replaces the previous ones, which are probably never released. I'll guard create() on fonts being null, so only the first completed poll builds them. For that to work on a re-init, init has to clear fonts after it calls dispose() on the old manager. Otherwise a second load would skip create() and keep the stale fonts. A separate "created" flag would also work, but fonts already signals the state.

The error() listener uses Gdx.app.debug, which hides failures unless the log level includes debug. Gdx.app.error shows them at any level but none. A test should load a level, poll isFinished() again, and assert the same fonts object is still there.